The landlord order detail tests check an unpaid order's details and that the accept and refuse buttons are hidden once it is handled. They never exercise refusing a new, unpaid order with a chosen reason. I want coverage showing that a landlord can refuse such an order by picking a reason and confirming, and that the order then shows as cancelled. This flow is user-facing and currently unguarded.

The existing test builds a LandlordOrderDetailActivity, waits for text, looks at a dialog's contents (including the phone 13800000003), and asserts that btn_accept and btn_refuse are not shown. The refuse path itself is not covered. I am extending that test rather than writing a new one because it already has the fixture data and the waitForText helper. I build a second activity with mGorderId "G1001", which the test treats as an unpaid order, and wait for "新订单". Then I click btn_refuse, which probably opens an AlertDialog listing refusal reasons. I take the dialog from ShadowAlertDialog.getLatestDialog(), click list item 2 through performItemClick on the list view, press BUTTON_POSITIVE, and wait for "已取消".

The new imports are AlertDialog, DialogInterface and ShadowAlertDialog. One risk is that getChildAt(2) could return null if the list has not been laid out, so it is worth checking that the dialog really has at least three reasons and that they render under Robolectric. Another is that the fixture for G1001 must answer the refuse request with a cancelled status. The test should pin down that choosing a reason and confirming moves the order from new to cancelled.